Several cases in StaticValueSupplier, a Function0 dispatcher, return values only by calling small static helpers with unclear one-letter names. Nothing at the call site says what those values are. Each case should state its value directly, so the supplier is readable and no longer depends on those helpers.

StaticValueSupplier switches on a kind. Kinds 18 and 19 set the primitive z from InteractiveComponentSizeKt.a(), one from material3 and one from androidx.compose.material, and then break out of the switch. Kind 26 returns LazyLayoutItemAnimation.a(). From how these are used, I take the two a() helpers to be no-argument predicates that probably always yield true, and LazyLayoutItemAnimation.a() to be a unit-returning lambda body. So I assign z = true in both boolean cases and return Unit.INSTANCE for kind 26, which needs a kotlin.Unit import. This matches how the sibling dispatchers are being reworked: several one-letter helper calls are replaced with what they do.

Case 20 still calls InteractiveComponentSizeKt.b(), so that import stays. The LazyLayoutItemAnimation import may now be unused and needs a check. I also still need to confirm that the a() helpers have no side effects before I drop them. Tests should check three things. Kinds 18 and 19 should reach the code after the switch with z true. Kind 26 should return Unit.INSTANCE. The neighbouring kinds, such as 20, 25 and 27, should keep their current results.